The banner view has two gaps. Calling destroy() without a pause() first leaves the refresh loop scheduled on the main looper. When the local ad list cannot be fetched at all, the banner stays blank and nothing is reported. The view should stop cleanly on destroy. A missing list should fall back to the bundled ad and log a failed local-ad event.

Right now destroy() only calls mAdView.destroy(). The refresh runnable held in mRunnableTask stays posted on mHandler unless pause() ran earlier. So a view that is torn down directly keeps waking up and requesting ads. I'll have destroy() remove the callback itself, guarding for a null handler or task, rather than asking callers to pause first. Separately, the Volley error listener for the local ad list only prints the stack trace. I'll make it send a "Failed" event and then call loadLocalAdFromResources() so the banner still shows the bundled image. Because that bundled ad has no click URL, the image must also have any click listener left over from an earlier remote ad cleared. Otherwise a stale link survives.

For tests in SalemAdsViewTest, one case creates a view, idles the looper, calls destroy() with no pause(), and asserts nothing is scheduled afterwards. Another deletes ads/US/android.json and checks three things: the bundled image becomes visible, exactly one "Local Ad Banner Screen=home Status=Failed Type=320x50" event is logged, and the earlier unreadable-image case logs no failure.